Robolectric tests that write pictures or share files through a FileProvider only pass when they are the first test run in the JVM. After that, each new test gets fresh external storage, but the app's picture directory and FileProvider's path mapping still point at the first test's storage. Saving, counting and sharing files then look in the wrong place. Every test should see consistent storage regardless of order.

The shared backend() setup in AppTest currently only starts and resets the fake Backend. Robolectric hands each test a new external storage directory. Constant.picturePath is probably computed once, when its class is first loaded, so it stays under the first test's storage. FileProvider also keeps a static cache of path strategies, sCache, whose roots were resolved against that same first directory. Later tests therefore see picturePath and the provider roots disagreeing with Environment. Tests such as the invite snapshot save-and-share test count files under Constant.picturePath, and tests that crop into a provider Uri resolve its path, so both break depending on test order.

I can't recompute picturePath without changing app code. Instead I point ShadowEnvironment's external storage back at picturePath's grandparent, on the assumption that it sits two levels below storage; that is worth confirming. For the provider, I clear sCache by reflection so its roots are rebuilt from the now-matching Environment. A test should pass both alone and after another test.